Opening a goods detail page builds its request from server-config helpers that the rest of the app now calls by different names, so this task is out of step and the detail page can't load. It should request the same details endpoint using the current configuration helpers.

Today the task parses actionItem.sourceId as a long. It then builds the WsItemDetails request from ServerConfig.getServerUrl, ServerConfig.dataFormat and ServerConfig.getUrlParams. Other code is already moving to getBaseUrl, pageExtension and getAuthParams. ApiClient's new favorite and comment calls use those names, and so does FavoriteTask. I'll switch this request to the same names. I won't keep the old ones as aliases, because two names for one setting invites drift. The URL keeps its shape: base, then the path, the extension, "?itemId=" and the id, then the auth parameters.

I'll also wrap sourceId in String.valueOf before parsing. That way the parse no longer depends on sourceId's declared type, which probably is or will be something other than a plain String. A non-numeric value, or a null that becomes "null", still throws inside the try. The exception is swallowed, itemInfo stays null, and the fatal error dialog shows, just as the comment describes.

Other call sites of the old helper names still need a look. A test should check the exact URL built for a numeric id, and that a non-numeric id leads to the error dialog.